In CalibrationReport, the helper that fills a text-comparison row in the calibration PDF has parameter names, rowvalue and cellvalue1, that don't say which one is the reference text and which is the measured text. That makes the case-insensitive pass check easy to misread or swap. Please give them names that make their roles obvious, with the doc comment and inline notes to match, and leave the report output unchanged.

Right now populateMeasurementRow(TableRow, String, String) writes rowvalue into cell 1 and, with a "Must be " prefix, into cell 2. It writes cellvalue1 into cell 4, and cell 5 gets a check mark when cellvalue1 is non-null and equals rowvalue ignoring case, otherwise " X". The Javadoc already calls the first string the reference text and the second the measured text, but the names don't. Someone reading the comparison has to go back to the doc each time to know which side may be null and which must not be. I'll rename them expectedText and measuredText, which is what they are. I won't add a wrapper type or reorder the parameters, because reordering would silently swap arguments at existing call sites.

This is a pure rename inside one private method. The Javadoc @param lines change, and so does the inline note saying rowvalue must not be null, which becomes expectedText. Behaviour stays exactly the same: the same cells are written, the same null check applies, and the toLowerCase comparison is kept as is. Callers pass arguments by position, so nothing else needs to change. An existing report test, if there is one, should still show the check mark for a case-only difference and " X" for a null measured value.